In the events filter, ticking a region, closing the popup without saving, and reopening it shows that region unticked, even though the tick is still pending. It should show as ticked, so that one untick clears it instead of the user ticking it again.

Right now `isSelected` in `EventFilterAdapter` only reads the saved "event_location" preference. It turns slashes into spaces and does a substring match, and if nothing is saved nothing is checked. A region that is ticked but not yet saved sits in `mListEventFilter`, which `isSelected` never consults. So after the popup closes and reopens, the row renders unchecked while the filter list still holds it. The old test leaned on this by ticking the region a second time before the final untick. I could write the preference on every tick, but that would persist choices the user never confirmed. Instead I'll have `isSelected` first check whether any entry in `mListEventFilter` has an event location equal to the region name. If so, it returns true. Otherwise it falls back to the existing saved-preference match.

The list check is an exact match, while the preference check stays a substring match. I'll update the comment so that with nothing saved, it says only listed regions show as checked. The test should reopen the filter and assert that row 1's `checkBox1` is checked. It should then untick it once, press done, and expect "event_filter" to hold the "event_not_filter" string. That last step probably relies on an untick removing the entry from the list, which still needs a look.